The provider logo on a story is lost along the way. After a story is cached in the home feed and read back, or passed between screens, the logo URL is gone. Casting is also fragile. A story with no cast URL cannot be turned into cast media at all, and a story missing a logo, poster or thumbnail URL breaks when its metadata is built. Stories should also work as keys in hash-based collections, in line with how they compare as equal. Stories should keep their logo and cast reliably when some URLs are missing.

Story has a provider_logo_url field, and the cast metadata uses it as the first image. But the field never leaves the object. The cursor constructor reads id, provider_id, provider and provider_followers but not the logo. The ContentValues builder skips it the same way, and so do writeToParcel and the Parcel constructor. Any story that goes through the home feed cache or a Parcel comes back with a null logo. I need to read and write it next to provider in all four places. In the parcel, the write and the read must sit at the same position, or every field after it shifts. The UsersHomeFeed Columns enum needs a PROVIDER_LOGO_URL entry, and the table schema needs the column. That part of the providers class, and what it means for an existing database's upgrade, still needs a look.

The metadata builder passes each image URL straight to Uri.parse and wraps it in a WebImage. Once the logo is null, which is now the normal case for rows read back from the cache, Uri.parse fails on the null. Poster and thumbnail can be missing too. The simplest fix keeps the current order of logo, poster, thumbnail, and adds an image only when its URL is non-null. A missing image means one fewer image in the list, not a crash. The comment notes that toMediaBundle uses the same order. A receiver that reads images by position will then see shifted indexes when one is missing. I accept that over adding empty placeholders, which could not be parsed into anything useful anyway.

In the MediaInfo builder, the try block builds from getCastUrl(). The IllegalArgumentException catch is meant as a fallback, but it rebuilds with getCastUrl() again. When the problem is a missing cast URL, the fallback throws for the same reason. For that branch I want video_sd_url, the URL the local player already uses, so a story without a cast URL still casts something. I update the comment to say so. I am not changing the other catch branch. Its failure is about custom data, not the URL. If video_sd_url is also absent, the builder will still refuse it. I am not working around that case here.

Story overrides equals but not hashCode. That breaks the contract, so two equal stories can land in different buckets of a HashSet or HashMap. equals probably decides by id, so returning id from hashCode is enough and stays consistent with it. Provider and Group also compare by id and get the same id-based hash. UserToProvider and Topic also get hashCode overrides. DrawerItem's hash is narrowed to fewer fields, probably to fit its own equals. The activity now checks playlist.contains(story) before indexOf. That check goes through equals, but it is the same identity notion, so it is worth keeping aligned.

Edge cases to keep in mind. A cursor from an older projection without the logo column would fail on the ordinal lookup, so PROJECTION must include the new column. A null logo must survive the ContentValues and cursor round trip as null, not as the string "null". The parcel must tolerate a null string, which writeString and readString do.

For tests, I want a story with a logo URL to go into the provider and come back through the cursor constructor with the URL intact. That cached story should then go through writeToParcel and CREATOR.createFromParcel and keep the same value. That pins both the column mapping and the parcel order. It would also help to check that a story with null image URLs produces metadata without throwing, and that a story with no cast URL yields MediaInfo built from its SD URL.